There is a new screen that shows a single menu item so the customer can pick its options and quantity. Right now that screen has no way to get the item from its id. The menus the app has already loaded hold the item, and the screen should take it from them. It should not fetch the menu again or rebuild the item from scratch. If no loaded menu holds the id, the screen should get nothing back rather than an error.

MenuCacheUseCase keeps the menus it has loaded in a concurrent map keyed by URL, and load fills that map. Nothing reads the cached menus back by item. The new menu-item view model is built in Koin from a menuItemId. It needs the MenuItem itself, including its option groups and quantity bounds, which MenuJsonFactory now parses. I can have the use case look the item up directly: walk every cached Menu, then each MenuCategory, then its items, and return the first one whose id matches, or null if none does. A linear scan is fine because menus are small, and it avoids keeping a second index that could fall out of step with the cache.

A category's item list may be null, so I treat that case as an empty list and don't throw. Returning null covers an id that has not been loaded yet. The view model is probably handed that null, and how it copes with it still needs a look. A test should check that an item from a loaded menu is found by its id, and that an unknown id gives null.